The contest screen keeps its single audio player in a field with a trailing "2" in its name, and the score parsing uses a local JSON object also suffixed "2". No first player or first object exists to justify the numbering. Readers reasonably go looking for a missing counterpart, which slows down reviews of the audio pause, resume and release logic. These names should say what the things are. Nothing else should change: playback, progress reporting, answer-card pause and resume, release on finish, and score handling must all behave exactly as they do now.

The activity has one MediaPlayer field, `mediaPlayer2`. It is created fresh in the local-event handler whenever the page asks for audio. It takes its source either from the downloaded copy in `StoragePaths.soundDir` or from the remote URL, prepares asynchronously, and starts in `onPrepared`. A self-rescheduling runnable reads its position to report a percent to the web view, and several paths stop or release it: the answer-card pause, `releasePlayerIfFinishing`, the teardown block that destroys the web views, and `stopAudio`. `loadUserInfo` resumes it when its current position is above 0. Nothing in the class is a first player, so the suffix only suggests that one exists.

Separately, the answer-submission parser builds a `JSONObject` named `object2` from `data`. If it has a "score" key, that score overrides the top-level one on `submitEntity`. The name says nothing about which JSON it holds. I'll call it `dataObject`, because it is the object parsed from `data`, and that reads cleanly next to whatever top-level object the method already parses.

The need is purely readability, so I'll do a straight rename of every use of the field to `mediaPlayer`. That includes the uses inside anonymous classes: the prepared listener, the `runOnUiThread` block that fires `audioEndCb` when the player is non-null, and the progress runnable. I could switch the prepared listener to call `mp.start()` instead of going through the field, or fold the repeated is-playing try/catch into a helper. Either would change code shape along with the names and make the review harder to trust, so I'm keeping every statement and condition as it is and changing only identifiers.

The real risk in this rename is name collision, because Java resolves the simple name to the nearest declaration. I need to check that the superclass `CustomSoundEngineAct`, and anything above it, does not already declare an accessible field called `mediaPlayer`. If it does, the new field would hide it, and any code in this activity that used the inherited field would silently bind to this one instead. I also need to check that no method in this activity declares a local or parameter named `mediaPlayer`. Inside such a method the field references would bind to the local instead. The listener callbacks take `mp`, not `mediaPlayer`, so they are fine. For `dataObject`, I'll make sure the parsing method has no other variable with that name in scope.

Because the field is private, no other file can reference it, so nothing outside this class should need updating. The comments around the pause and resume logic describe behaviour rather than the field name, so they stay accurate. The log tags and messages mention no identifier and stay as they are.

Testing is about confirming that nothing moved. The class must compile with no remaining reference to the old names. The existing behaviour should then be exercised. A playing player gets stopped and released when the answer card opens, while a paused one survives. `loadUserInfo` restarts playback only when the position is greater than 0. Requesting new audio releases the previous player whether or not it was playing. The progress runnable exits when the field is null. A submission whose `data` carries a "score" still overrides the top-level score, and one without it keeps the top-level value.